The user detail screen still finds its views through a helper, getView2, that hands back a plain view. Almost every assignment needs a hand-written cast to the field's type, such as TitleBarView, ScrollView or ExpandableGridView. The same noisy pattern appears across the other activities. I want this screen, like its siblings, to use the project's typed view lookup so each field is bound with no casts. This makes the binding block shorter and easier to read. It also keeps the whole codebase on one way of finding views, so the old helper can eventually be retired.

Right now the setup block in UserDetailActivity binds about fifteen fields by calling getView2 with an R.id constant. Each result except myLabelLayout is cast to the field's concrete type: TitleBarView, ScrollView, BottomActionBar, AudioPlayerView, TextView, ImageView and ExpandableGridView. myLabelLayout is assigned with no cast, so its field is probably declared as a plain View. The actionButton lookup uses findViewById with a resource identifier instead of getView2, and I leave it as it is.

The casts exist only because getView2 probably returns View. The sibling activities are moving to getView, which I take to be a generic lookup on BaseActivity whose return type is inferred from the assignment target. That still needs a quick look in BaseActivity before I rely on it. If so, each line drops to a field, getView and the id. I prefer this to keeping getView2 and removing only the redundant casts, because that is impossible while getView2 returns View. It is also better than switching to findViewById, which would bring the casts back and break consistency with the other screens.

The edge cases are around type inference. With a generic return, a mismatch between a field's type and the real view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. So the behavior is unchanged, and the failure point stays at the assignment in the activity. scrollView is dereferenced right away to register the scroll-changed listener, and that call is unchanged. Because scrollView is a typed field, inference resolves to ScrollView with no explicit type witness. myLabelLayout infers as View. Nothing here chains a method call directly off getView, which would need a witness.

The same swap applies in BodyShowEditActivity, EditHeadPhotoActivity, both ViewPhotos activities, MultiQuestionActivity and others. The comment in BodyShowEditActivity that names getView2 should be updated to say getView. A test should inflate the user detail screen and check that every bound field is non-null and of the expected type, and that scrolling still reaches the listener.